The Mintegral interstitial listener no longer builds against the current core mediation SDK. It still calls MediationManager.addLoadedAd with the old argument names, the old interstitial format constant and the old error-message getter. The splash, rewarded and native listeners have the same problem. The adapter should compile against the current API again and keep its behaviour: register the loaded handler with the same name, handler, timeout, ad unit, CrackleAd and empty reference, and report the same error when every request fails.

Today InterstitialVideoListener registers a loaded ad in two places. One is inside the waiting callback that runs after a resource finishes. The other is the direct path, where a timeout of zero or less becomes 55. Both calls pass named arguments networkName, format, ad, localTimeoutInSeconds, adUnitId, crackleAd and trackingRef, with format set to AdFormat.InterstitialFormat. The failure branch fires when pendingRequests reaches zero and loadedOnce is still false, and it calls mintegralSsp.getInternalErrorMsg(). The core SDK now probably names these parameters sspName, adUnitType, adUnit, expirationInMinutes, sanitizedAdUnit, crackleAd and interactionId. It probably also exposes the format as AdFormat.I and the error message as a Kotlin property, so these calls no longer resolve.

I'll keep named arguments and map each old name onto its new counterpart, leaving every value as it is. Switching to positional arguments, as NativeViewAdListener already does, would also compile, but named arguments keep the mapping easy to check. I'm also dropping the explicit MBNewInterstitialHandler type argument on the second call. The first call already works without it, so inference from the handler argument should be enough. I need to confirm that addLoadedAd's generic parameter still infers cleanly.

One thing I want to look at separately: the new parameter name says minutes, but the comments here talk about 55 seconds. I won't change the value in this pass, but it needs checking. The same renaming goes into SplashListener, RewardedVideoLoadListener (with AdFormat.R) and NativeListener2. A test should confirm that a successful load registers the handler with the interstitial format, the fallback of 55 when the timeout is non-positive, and an empty interactionId. It should also confirm that the last failing request reports internalErrorMsg only when nothing has loaded.